The shared view model cannot give the rest of the app what it needs. The drawer header has no place to get the signed-in user's name, SAP id and app version. Network callbacks cannot set the connection state directly. Screens have no common place to watch whether a screenshot was taken, an integer result, a cancelled download or the toolbar's visibility. Startup data loading goes through a callback-object style that is awkward to follow. These pieces should be exposed plainly on the shared view model so that screens can observe them.

Right now the init block starts startup loading by passing an `InitSharedDataCoroutine` object to `viewModelScope.launch(block = ...)`. That object takes the user repo, the view model, the listener, the context and a trailing null. The neighbouring view models are moving to plain suspend functions such as `loadUser` and `registerUser`. I'll switch this one to call `initSharedData` inside an ordinary `launch` lambda. Inside the lambda, `this` is no longer the view model, so it has to become `this@SharedViewModel`. The trailing null goes away. The comment about properties declared below the init block still holds: `mutableConnectionEvents` is only initialized after `launch` returns. So `initSharedData` must not touch it synchronously, and that still needs a look.

The drawer header needs user details. I'll add `userInfo` as a `MutableLiveData<UserInfo>` and declare it above the init block, so it exists before the coroutine can post to it. For connectivity, the network callbacks should go through one method, `setConnected`. It writes `isConnection`, whose setter already pushes the connection event, and it also updates `connectionFlow`. `isOnline()` reads the value back.

`navigationEvents` gets dropped in favour of the separate `wasScreenshot`, `intResult`, `downloadCanceled` and `notifyToolbarVisibility` live data. Every observer of `navigationEvents` has to be moved over. A test should check three things: `setConnected` updates both `connectionFlow` and `connectionEvents`, `isOnline` reflects the last value set, and startup loading still runs once per view model.